The code has redundant casts. Where the flying-message overlay works out its vertical band from `flymsgFL.getHeight()`, an `int` value is cast to `int` again. Similar no-op casts sit in the message list and the contribution ranking. They add noise and trigger IDE warnings, so remove them without changing any behaviour.

In both flying-message placements, `start` and `end` come from `flymsgFL.getHeight()` divided by 10 or 5, then multiplied by 1 or 3. One band is roughly 0.1 to 0.6 of the height and the other roughly 0.3 to 0.6. `getHeight()` already returns an `int`, and integer division by an `int` literal stays integral, so the `(int)` in front of each parenthesised division does nothing. The result is identical with or without it. Truncation still happens before the multiplication, which matches the current rounding exactly.

I keep the `(int)` on the line that adds `Math.random() * (end - start)`, because that expression is a `double` and needs narrowing. Rewriting the bounds as a single multiply-then-divide would shift the results slightly, so I am not doing that in a pure cleanup. The same kind of redundant cast sits on `getItem(position)` in the conversation adapter and on `getData()` in the ranking fragment, and those go too. There is no behaviour to pin down beyond a compile and a quick check that messages still land in the same vertical bands.